Several classes are cluttered with explicit casts on items read from lists, and the quick-pay card adapter is one of them. It casts each entry from the card list to CardInfo and each pay channel entry to PayChannelInfo, sometimes nesting two casts in one expression. This makes the label and group-value lines hard to read and keeps imports alive only to serve those casts. The casts appear to be redundant, so the code should read the values directly and drop the imports that become unused. What each row displays must not change.

In QuickPayAdapter the child view's label is built by decrypting the card number of the entry at groupPosition and keeping its first four characters followed by asterisks. getGroup returns that entry's card holder name. getGroupView decrypts the holder name for the label and takes the name of the first pay channel as the value. Each of these reads casts cards.getCardInfos().get(groupPosition) to CardInfo, and the pay channel read adds a second cast to PayChannelInfo. Those casts are the only reason the file imports CardInfo and PayChannelInfo.

The casts only earn their place if getCardInfos() on GetCardsReturn and getPayChannelInfo() on CardInfo return raw or loosely typed lists. I still need to check that they return List<CardInfo> and List<PayChannelInfo>. If they don't yet, those declarations have to carry the element type, otherwise dropping the casts won't compile. With typed lists, the compiler inserts the same checked conversion at each get call, so runtime behaviour does not change, failure cases included. That is why I'm removing the casts and not adding local variables or helper methods. The goal is less noise, not new structure.

The same pattern runs through the project, so I'm treating this as one sweep. MyCeterFragment reads user info, CheapAirSearchAdapter reads route detail lists, and SingleFlightInfoView reads selected passengers. The card-list reads in ActivitiesMsgActivity, DelayTicketsActivity, ClaimsMainActivity and FunctionRoomConfirmOrderTrainActivity follow it too. LayoutTB and LayoutTI also cast the result of toArray(new String[...]) to String[], which that typed overload already returns. In every file the now-unused imports go. A test, or a check by hand, should confirm what each row shows. The child label is the first four decrypted characters plus the asterisks. The group label is the decrypted holder name, and the group value is the first pay channel's name. getGroup still returns the raw holder name.